The client dynamics screen misbehaves in several ways. After scrolling fast past the banner, the title text can stay half-transparent on an opaque bar. Picking a city with an empty name is meant to be ignored, but it still changes the city used by later requests. A failed load leaves the spinner running, and a failed "load more" skips a page. A missing or non-numeric stored user id, or a response with no data, can crash the screen. The screen should stay readable, keep its filter, and recover cleanly from failed or empty responses.

In `onScrollChanged` there are three branches. At `y <= 10` the text and background are fully transparent. In the middle range both fade with `alpha`. The final branch, past the banner, sets only the background opaque. If the scroll jumps from the middle range straight into that branch, which a fling can do, the text keeps whatever partial alpha it last had. That gives a solid bar with faint text. The fix is for the final branch to also set the text to opaque white, so every branch writes both colours and nothing depends on the previous frame. I will update the comment above the method to match.

In `onActivityResult`, the city from the picker is written into `cityInfoBean` before the empty-name check. When the name is empty, the labels and `addressStyle` are left alone, but the field has already changed. `initLoadMore` and probably the other requests then read `cityInfoBean.getId()` into `cityId`. So the "ignored" city still drives the next query, and `Integer.parseInt` may fail on its id. I will read the extra into a local and assign it to the field only after the name passes the check. That keeps the previous filter intact, as the comment promises.

The dynamics request's `onSuccees` dereferences `t.getData()` for the banner and also for the counters and new-flag, which are written whether or not `isSuccess` is set. A null payload would throw there, so I will return early when the data is null. Its `onFailure` is currently empty. On a failure the `progress` view stays visible and a first load shows neither content nor the empty state. It should hide `progress` and, when this was the first load (`isFirst`), show `relaNodata`. On a later refresh I will leave the existing list on screen.

`initLoadMore` raises `pageNum` before sending the request, so a network failure permanently skips that page. I considered lowering the counter again in `onFailure`. Raising it only on success is simpler and cannot go wrong if the failure path is never called. So I will compute `nextPage` locally, send it, and store it in `pageNum` only in `onSuccees`. An empty successful response still advances the counter, as it does now, and I will reword the comment to say so. I will also bail out if `cluesPoolBeanList1` is null, because appending to it would throw, and a load-more that arrives before the first page has loaded should not count as a page. One caveat: two overlapping load-more calls would both ask for the same page. That is worth checking against how the refresh layout throttles pulls.

`getClientType` parses the stored `userId` with no guard. A missing or malformed value throws `NumberFormatException` right on screen start. The sale-id parse in `initLoadMore` already sits in a try/catch with a fallback of 0. I will follow that pattern so both parses behave the same way.

Tests should cover these points. Scrolling straight from the fade range to past the banner should leave the text fully opaque. Returning an empty-named city should keep both the labels and the `cityId` sent in the next request. A failed load-more followed by a successful one should request the same page number twice. A failed first load should hide `progress` and show `relaNodata`. A response with null data should not crash. A non-numeric stored `userId` should still issue `customerTypeList` with 0.